The commitment-type picker has no working back action. It is wired to a location-handling callback and imports the screen from an old package. The picker should offer a back button that returns to the screen it was opened from, matching the other steps of the new-commitment flow.

Today ConfigurationScreenContent imports CategoryScreen from the category package and passes LocationContextEffect(navigator) as handleLocationOn. Choosing a type goes through ConfigureCommitmentOnSelect. The new CategoryScreen in app.ui.commitment2 has a top bar whose back button takes an onBack callback. The configure screens now take onBack, onExit and onContinue, so the picker should follow the same naming. LocationContextEffect now just pops the back stack, so I can keep that class and pass it as onBack rather than write a new callback. The doc comment also needs fixing: it should say that back, not location handling, goes to LocationContextEffect.

I still need to check that nothing else calls CategoryScreen with handleLocationOn, and whether the old category package can be removed. A test should confirm that tapping the picker's back button pops exactly one entry. It should also confirm that selecting a type still navigates to its configure route.